The song tab shows an entrance for the current ring activity, but home never tells users that one is running. When the song tab reports that its ring entrance is shown with an activity, home should pop up that activity's tip dialog over the home screen. The dialog shows the activity's picture and has a button that opens the activity's page, just as the entrance does. Each activity's tip should appear only once: closing it must not bring it back when the home view is rebuilt. Without this, most users never notice a new ring activity.

Today HomeFragment wires its observers with viewLifecycleOwner: tab switching, the status bar colour, publish success and fail, and the moment tab's flower tip through homeViewModel.momentFlowTip. Nothing listens for the ring entrance. The song tab side is meant to announce its state on "key_ring_entrance" as a shown flag plus a possibly null RingEntry. Home has to pick that up, keep it, and show the dialog when the tip is due.

I could show the dialog straight from the event bus callback, but it would be tied to the view lifecycle and lost when the view is re-created. I will follow the momentFlowTip pattern instead. A RingEntranceObserver passes the pair into HomeViewModel.updateRing, which ignores a null entry and stores the shown flag with the entry. If the entrance is shown, it also sets ringTip. The fragment observes ringEntry into a showRing field and observes ringTip to call a new showRingTip. updateRing sets the entry before the tip, so RingTipObserver's check that showRing says shown sees the current state. showRingTip goes through activity?.let, so a fragment with no activity does nothing.

The LiveData for the tip replays its last value to every new observer, so without more work a rebuilt view would show the dialog again. The dismiss listener therefore clears homeViewModel.ringTip to null, but only while it still holds the same entry, so an older dialog cannot wipe out a newer activity's tip. RingDialog.showDialog records the tip as shown in RingRepository, which probably keeps "once per activity" across launches as long as the song tab checks that flag before it posts. That check still needs a look.

Tests should cover these cases. A shown entry produces exactly one dialog. A hidden one, or a null entry, produces none. Dismissing the dialog sets ringTip to null. Re-creating the view after dismissal shows nothing. Dismissing an old entry leaves a newer tip in place. Tapping the dialog's button dismisses it and opens the entry's url.